The thumbnail grid that splits a picture into tiles has no test that checks a thumbnail actually shows its own part of the picture. Most pictures are not square, and a tall image is an easy place for a row or column mix-up to slip in, so a tile could quietly show the wrong slice. I want a test that pins this down: build a small tall image whose rows are clearly different, bind one thumbnail for a middle tile, and check that it shows exactly that tile's pixels. It should run in the normal unit test suite, with no device.

The start activity test class already drives the activity and checks the live wallpaper picker intent, but nothing in it covers the thumbnail adapter. ThumbnailAdapter takes a context and a list of ThumbnailItem. Each item seems to hold a tile index and the full source bitmap. The adapter creates view holders whose item view contains R.id.image_view. What I can't tell from here is whether the drawable it sets is really the right crop. A mistake such as swapping width and height, or dividing the index by the wrong count, would stay hidden on a square image and only show up on a tall one.

I'll build a 3 by 6 image. If the grid is three by three, which the tile size suggests, each tile is 1 by 2. I colour the rows in bands: red for y 0 to 1, green for y 2 to 3, blue for y 4 to 5. Then I bind index 4. If tiles are numbered row by row, that lands in the middle row, so both pixels of the rendered tile should be green. Red or blue would mean the wrong row. Checking two pixels, not one, also catches a tile cut off at the band edge. I'm inferring the numbering from the layout, so I need to read the adapter to confirm it matches what the test assumes.

I won't check the bitmap by reaching into the adapter's internals. Instead I'll take the ImageView's drawable and draw it into a fresh 1 by 2 bitmap. That tests what the user actually sees, through the public view holder API. One thing still needs a look: whether the drawable's bounds match that canvas size. A drawable that draws nothing would fail the colour check and could be mistaken for a cropping fault.

Reading pixels back needs real rendering, so the test runs under GraphicsMode NATIVE. The older shadow canvas doesn't keep drawn pixel values. I call onCreateViewHolder with a plain FrameLayout as the parent and view type 0, then onBindViewHolder at position 0. No production code changes, so the test only records how the adapter behaves now.